Each request message class passes its server method ID to the base constructor as a bare number, such as 112 for uploading the client log. These magic numbers are scattered across the request classes, hard to read and easy to duplicate or mistype. The IDs should live in one named, shared place.

Right now UploadClientLog calls super(112, params), and the other request classes under the request package do the same with their own literals: 4 for UserLogin, 6 for SetPassword, 114 for GetAppVersionRequirements, and so on. Nothing ties a number to its meaning except the class it sits in. I could give each class its own private static constant, but that still spreads the IDs across files and doesn't make collisions visible. A single constants holder in the networks.api package, ApiConstants, puts every method ID side by side. Each request then refers to a descriptive name, here METHOD_UPLOAD_CLIENT_LOG.

The values must stay exactly the same. Otherwise the server would see different method IDs, so METHOD_UPLOAD_CLIENT_LOG has to equal 112. Every request class needs the new import. Any other code that builds messages with raw IDs probably still needs a look. A test should assert that each request still reports its original ID, and that no two constants share a value.